The web fragment still builds its user agent through the old helper classes for the app version and network type. Those helpers have been reworked under new names, so this fragment no longer matches the helper package and has to be brought in line. The user agent must still report the Bainu version and network type exactly as before.

Today buildUserAgent in WebFragment takes the WebView's default user agent and asks NetworkHelper.getNetworkType for a type code. It maps 2 to "WWAN" and 1 to "WIFI", and anything else stays "NO". It then appends " Bainu/" with AppInfo.getVersion() and " NetType/" with that label. The helper package now provides DeviceInfoUtils and NetworkStatus, probably in place of AppInfo and NetworkHelper. The fragment has to call DeviceInfoUtils.getAppVersion() and NetworkStatus.checkNetworkType(getActivity()).

I only swap the imports and the two call sites. The type mapping and the string format stay as they are. Web pages may parse that suffix, so I won't fold this into a wider rewrite. I need to confirm that checkNetworkType still returns the same codes, 1 for Wi-Fi and 2 for mobile, or the labels would come out wrong without any error. Other callers of the old helpers probably need the same update. A test should check the exact suffix for Wi-Fi, mobile and no network.